VideoFormatParser.parseCsd works, but it depends on classes with unclear short names (z_2, b0_2, a_2, f_2) and reads a field called `a`. Nobody can tell what it parses or where it may break. Express the same behaviour through ExoPlayer's readable codec-config parsing API so the code can be maintained, with no change in results for AVC, HEVC or other mimes.

parseCsd wraps the codec-specific data in a buffer. For AVC and HEVC it runs a config parser and returns the config's first field. For any other mime it returns something built by z_2.m(csd). If parsing throws, runCatching falls back to that same z_2.m(csd) value. The behaviour seems fine; the trouble is that none of the names say what they are. From the usage, z_2.m probably turns one array into a single-element list, b0_2 looks like ParsableByteArray, and a_2 and f_2 look like AvcConfig and HevcConfig with `a` being initializationData. I still need to confirm that mapping before swapping them out.

I'll use the real ExoPlayer types and listOf(csd) in their place, and keep the runCatching and getOrDefault structure so the existing fallback stays the same. The eager fallback allocation is cheap, so I leave it alone. The imports also change, and other callers of the unclear classes may need the same treatment. Tests should pin three cases: a valid AVC avcC blob yields its SPS/PPS NAL units; unknown mimes return a one-element list holding the same array; and malformed AVC/HEVC data falls back to listOf(csd) rather than throwing.